The floating window's expanded view is still built inline in the service, and the separate content class does not plug in cleanly: its view factory and launched-effect block go through standalone wrapper classes. The service should render through that content class, keep the single shared render view, and stop using deprecated view-tree owner setters.

Today MainViewGrowtopiaContent hosts datarender with AndroidView(factory = GrowtopiaViewFactory(datarender)). It also calls LaunchedEffect with a literal key and a GrowtopiaLaunchedEffect(floatingGrowtopia, datarender) object passed as the block. That object probably does not fit the suspend block type well, so I'm switching to a trailing lambda that calls floatingGrowtopia.MainViewGrowtopia_1_1_2(datarender). That name is unclear, but it keeps the effect's work on the service. The factory becomes FloatingGrowtopia_MainViewGrowtopia_1_1_1_1_1(datarender). I still need to check what both of these actually do.

In the service I replace the inline AndroidView with MainViewGrowtopiaContent(...)() and update the comment about hosts. I also move to the setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner extensions, with an object for ViewModelStoreOwner. The important constraint is that a View can only have one parent. A test should confirm that toggling openeddata never attaches datarender twice, and that the effect starts again each time the content enters composition.